The altitude interpolation in `LignesDeNiveaux` is hard to read because of its names. The helper class that holds a found altitude and its distance is called `Mystruct`, which says nothing about what it holds. The walk variable `pxold` sometimes holds a previous y and sometimes a previous x, so its name is wrong half the time. Anyone checking the diagonal-corner logic has to work out what these names mean first. I want names that say what each thing is. Interpolation results must stay exactly the same.

`interpoleDirection` walks from pixel (x, y) along the direction (dx, dy) until it reaches a real altitude or leaves the grid. It returns the altitude found in `v` and the Euclidean distance in `distv`. `distv` stays -1 when nothing is found, and it is 0 when the starting pixel already has an altitude. The walk picks a major axis from whichever of |dx| and |dy| is larger. It steps one pixel at a time along that axis and gets the minor coordinate by rounded integer arithmetic. When the minor coordinate changes, the walk first tests the corner pixel at the previous minor coordinate, so it cannot step over a line that touches the path only diagonally.

The trouble is entirely in the names. `Mystruct` is a placeholder that says nothing. `pxold` is worse because it actively misleads. In the branch where x is the major axis, it starts at `y` and stores the previous y. The code reads `getValueData(px, pxold)`, which looks like a mix-up between x and y when it is actually correct. In the other branch it really is a previous x. What the variable always holds is the previous minor coordinate, so I'll call it `mineurPrecedent`. That name is true in both branches and matches the existing comment, which already speaks of "the minor coordinate". The result class becomes `AltitudeTrouvee`, because it is exactly that: the altitude found, plus how far away it was.

I could split the one variable into a `pyold` and a `pxold`, one per branch. But the two branches are mirror images, and one axis-neutral name keeps them symmetric and easy to compare side by side. A deeper restructuring, such as merging the two branches into one routine driven by axis swapping, would change the control flow. I want to leave that for a separate change that has its own tests. This one is meant to be a pure rename with no change in behaviour.

The class is `private`, but it is the return type of the public `interpoleDirection`. I still need to confirm that nothing outside the file refers to it, though that is probably the case since the class cannot be named from outside. Inside the file, the caller that loops over `N_DIR` directions declares `M2` and `M3` with this type, so those declarations change too. The fields `v` and `distv` keep their names, because the Javadoc ("distv = -1 means…") and the caller's `distv >= 0` checks rely on them.

The same cleanup covers a few other names nearby. In `BarreEtatMNT`, `labelc2` is the label that shows ground X/Y, so it becomes `labelcoordTerrain`, and `DocumentMNTTest` has to follow because it reads that field. In `ToolGenericDraw`, the parameter misspelled `xeran`/`yeran` is fixed, the `attitude` parameter becomes `altitude`, and the boolean `below` really means "outside the area", so it becomes `dehors`. None of these touch any logic.

Since behaviour must stay the same, the existing interpolation and document tests should pass without edits, except for the field access in `DocumentMNTTest`. A test worth having, if one does not already exist, would pin three cases: a starting pixel with an altitude gives distance 0; a walk that leaves the grid gives `distv == -1`; and a line reachable only through the diagonal corner is found at the corner's distance. In that last case, both an x-major and a y-major direction should be checked, so that both branches using `mineurPrecedent` are covered.